The export of read logger data writes each record's version column from getDayVersion(). The file should state the variant as fixed labels, "FOURTEEN_DAY_VERSION" for 14-day records and "TWENTYONE_DAY_VERSION" for 21-day records, so readers of the file can tell the two apart reliably.

The export loop walks getInfoModel().getValues(). For each LcdEventData14 or LcdEventData21 it prints a joined line whose first field is d.getDayVersion(). What getDayVersion() returns depends on the data classes, not on this loop, so the first column is only as reliable as that value. The loop already branches on the concrete type, so the type itself tells me which variant a record is. I am writing a fixed label per branch, "FOURTEEN_DAY_VERSION" for 14-day records and "TWENTYONE_DAY_VERSION" for 21-day records, instead of changing getDayVersion(). That method probably has other callers whose behaviour I don't want to disturb.

The other columns stay as they are, including the -1 base level for 21-day records. Anything that reads these files back should be checked to see whether it parses the first column. A test should export one record of each kind and assert the exact first field.